The head of a status row gives no way to reach the status's further actions. On the public timeline it offers the "not interested" button, but everywhere else, in ordinary feeds and lists, the reader has nothing to tap for the status's more-actions menu. I want every status header outside the public timeline to show a more button that asks the page to open that status's actions. On the public timeline the header should keep showing the "not interested" button in that place, without the more button.

Today `StatusCardHeader` builds the avatar, name, info and tag views plus one small button, `feedbackView`. The plain `bind` hides that button. The public-timeline bind shows it, stores the timeline and dispatcher, and sends message 102 when tapped. Outside the public timeline the header has no button at all, and it does not keep the bound status, so nothing could be sent about it later.

I'll add a second 20dp image button using the platform's "more" drawable, placed after the feedback button, with a click that calls `send(101, status)`. For that, `bind` has to store the status in a field. The two buttons share one slot, so their visibility has to be set on every bind. This matters because the views are recycled. The plain `bind` hides feedback and shows more. The timeline bind shows feedback and hides more.

The ordering matters here. I'm assuming the timeline bind runs after the plain `bind` and also calls it for the status. If it didn't, the status field could be stale when the row is reused, so that call still needs a look. `send` probably relies on `msgDispatcher`, which is set only in the timeline path, so I need to check how other pages give the header a dispatcher. Otherwise a tap does nothing. The page must also handle message 101. A test should bind a row, tap more and check that 101 carries the bound status. It should also check that after the public-timeline bind only the feedback button is visible, and that this still holds after the row is recycled.